The app has two copies of its dotted-version comparison: one in the app update code and one in the hot-fix patch check. They have drifted apart, and only the hot-fix copy tolerates whitespace around numeric parts. One shared comparison is wanted so that update checks and patch checks always order versions the same way.

UpdateDelegate has a private compareVersion. It splits both strings on dots and pads the shorter one with "0". It compares each part as a Long and falls back to a string compare on NumberFormatException. HotFixManager has its own private copy that trims each part before parsing. So a part like " 3" parses as a number there, but in UpdateDelegate it throws and gets compared as text. Keeping two copies is how they diverged. I'll make the UpdateDelegate version public, document it, and add the trim so it covers what the hot-fix copy did. I don't want a new utility class.

After that, HotFixManager imports UpdateDelegate, calls its compareVersion, and drops its private copy. While I'm in comparePath I'll also remove the redundant null check on mLocalPreferencesHelper, which is assigned just above it. A test should pin down three things: "1.10" sorts above "1.9", "1.0" equals "1", and " 2.3" equals "2.3".